The stats share card and the training Share screen share images in two different ways. The stats card writes its own PNG into the app cache and shares it through the FileProvider. The Share screen inserts a new picture into the public MediaStore images on every tap, so the user's gallery fills up. Both should share the same way: from the app cache through the FileProvider, with one overwritten file and nothing left in the gallery.

Right now the AdvancedGraphsShare case in ButtonClickListener draws the card to a bitmap, writes cache/shared/squats_stats.png itself, builds an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION and starts the chooser synchronously. Share.shareImage takes a Share activity, inserts a row into MediaStore.Images with a timestamped name, writes the bitmap there, and posts the chooser to the main looper. I want one helper, shareImage(Activity, Bitmap), that writes cache/shared/squats.png, gets a FileProvider URI for "com.renreto.squats.fileprovider" and posts the chooser. Then the ButtonClickListener case calls that helper. Posting the chooser keeps it safe for the existing worker-thread caller. The file name stays fixed so each share overwrites the last one instead of piling up files.

That post changes the tests. In the stats test the chooser is no longer started synchronously, so I need to idle the main looper before reading the next started activity, and I should expect the file at shared/squats.png. FileProvider caches its path strategy per authority in the static sCache field. Under Robolectric each test gets a different data folder, so a stale entry would reject the new cache dir. I'll clear that map by reflection before the share click, here and in the Share test in DataTest. The test should pin down the chooser action, the image/png type, the provider authority and a non-empty file.